Our entity classes import Gson's SerializedName under the alias JsonField. Anyone reading or searching the code for the real annotation name gets confused, and it doesn't match common Gson usage. The models, starting with Category, should use SerializedName directly. JSON field mapping must stay exactly as it is.

Right now Category imports com.google.gson.annotations.SerializedName as JsonField and tags each JSON-backed property with it: deleted_at, id, image, image_url, name, parent_id, position, show_home_page, status and children. The alias is the same annotation under a different name, so Gson already maps these keys correctly. The only problem is readability and consistency. The same alias appears in Children, Product, SettingModel, ProductAvailable, PaymentInfo, Province and Role, and probably in more entities, so I'll drop it everywhere at once rather than leave the codebase half-converted. An alternative would be to keep JsonField and document it, but the plain Gson name is what tooling and newcomers expect.

Each key string stays exactly as it is. The collection property stays unannotated, as it is now. The Parcelable implementation and the @Keep annotation are untouched. After the edits, I'll search the project for any remaining JsonField references, since files outside this set may still use the alias. A test that deserializes a sample Category JSON with nested children and checks fields like imageUrl and showHomePage would confirm the mapping is unchanged.